The fitness-machine service no longer fits the shared console connection interface. That interface now exposes some members as plain functions (connection flags, simulated flag, last error, BTC state, wired MAC address) and others as read-only properties (auto-adjust routes, connection-state stream, system info, stream data, program config lists). This service still uses the old shapes, so the module does not build. Separately, asking for an auto-adjust program config when no matching terrain is loaded should end the stream with a clear error rather than pass back an empty value. The service should build against the interface and keep its runtime behaviour.

This service implements ConsoleConnectionWrapper and overrides a long list of members, and today it overrides them in the opposite shape from what the interface declares. btcState, isConnected, isConnectedByWired, isConnectedByBluetooth, wiredConsoleMacAddress, isSimulated and lastErrorCondition are overridden as properties, but the interface wants functions. getAutoAdjustRoutes, getConnectionStateObservable, getConsoleSystemInfo, getStreamData, getConsoleProgramConfigsAsList and getUpdatedIFAProgramConfig are overridden as functions, but the interface wants vals. The sibling implementations are being moved to the same layout: ConsoleAPIService keeps private backing fields behind getLastErrorCondition() and getBtcState(), and CombinedSdkService's getLastErrorCondition() now returns a non-null ConsoleError. So here I just flip each member to the shape the interface expects.

For the members that carry state I keep a private var, isConnected and lastErrorCondition, and add override functions that read it. Kotlin makes no getter for a private property with default accessors, so the private isConnected field and the isConnected() function do not clash on the JVM, and code inside the class that sets isConnected still writes the field. isConnectedByBluetooth() keeps mirroring isConnected, and isConnectedByWired() stays false, which matches the KDoc above them. btcState was never changed here, so it becomes a function that returns NOT_PAIRING, and the wired MAC address stays null. isSimulated() now calls deviceSettings.isConsoleSimulated() as a function, which probably follows a matching change in the settings type. That call form still needs checking where it compiles. The two scanForDevices overloads then call isSimulated() and still return Flowable.empty() for simulated consoles.

For the function-to-property cases I use a getter, not a stored val initialised once. consoleSystemInfo reads fmSystemInfo, which is only set later by onSystemInfoReceived, so it has to be worked out on each read. For consistency I give the constant ones (null routes, null stream data, empty lists, Observable.empty()) getters too. connectionStateObservable still returns appConnectionStateSubject.

getEtwAutoAdjustProgramConfig is the only real change in behaviour. When the terrain id is missing or does not match loadedTerrainData, or programConfig is null, the else branch calls Single.just(null). RxJava 2 rejects a null there with a NullPointerException at the call, so callers never get the "emits null" result the KDoc promises. The interface now declares Single<WorkoutProgramConfig> with a non-null type. The honest fix is to return Single.error with an IllegalStateException that names the terrainId and jrnyId, and to update the KDoc to say the Single fails. I could return the incoming programConfig unchanged instead, but that would quietly hand back a config that was never adjusted for the terrain, and programConfig itself may be null.

Other code needs a look. Callers of getEtwAutoAdjustProgramConfig that tested for a null config now have to handle onError, and the throw used to come at call time, not through the stream. Any Kotlin caller that read fitnessMachineService.isConnected or .isSimulated as a property, or called getConsoleSystemInfo(), has to switch to the new form. Java callers should keep the same accessor names for the new vals, though they probably need rechecking too.

Tests should pin down four things. scanForDevices emits nothing and completes when the console is simulated. isConnectedByBluetooth() follows the private isConnected flag while isConnectedByWired() stays false. getLastErrorCondition() starts at NONE and getBtcState() returns NOT_PAIRING. getEtwAutoAdjustProgramConfig emits the given config when the loaded terrain id matches and a config is passed, and fails with IllegalStateException for a null terrainId, a mismatched id, or a null programConfig.